On the debug screen, choosing the local server option does nothing, and the app stays pointed at whichever host was chosen before. Choosing local should point the app at a backend on the same machine, so that developers can test against a local server.

In initData, the listener on mSelectRadioItem switches on checkedId. The formal case calls ServerApi.setOfficalHOST(), and there are other cases above it. R.id.local has no case at all. The comment already admits this: checking local "matches no case and leaves the host as it was." So the radio button is just decoration. I'll add a case for R.id.local that calls ServerApi.setHost("127.0.0.1"). Going through setHost with a literal address keeps local the same kind of choice as the other options, with no special handling.

I also need to rewrite the comment so it describes the new behaviour, including the ports it expects (8081 and 10013). I should still check that setHost builds both service URLs from the host with those ports, because otherwise the comment is wrong. A test should check that checking local gives a host of 127.0.0.1 and that checking formal afterwards gives the official host back.